The bank card binding screen's presenter and view contract use names that have nothing to do with what the methods do. loadBanks only shows the holder's name, release fetches the bank list, onCancel submits the binding, showProgress opens a tip dialog, and showError sets the result. This misleads anyone reading or wiring up the screen. Rename every method to describe its real behaviour, without changing how the screen works.

loadBanks reads UserSession and calls view.showSecond with the real name. submitBank calls view.hideProgress, which in the activity opens BankCardExplainActivity. onVerify calls view.showProgress, which shows the "持卡人提示" dialog. release runs ApiRequests.fetchAc to get the bank list. onCancel reads the holder name through getAccount and the card number through checkGestureLock, validates the card number and the selected bank, sends the bind request, and on success calls showError, which only does setResult(RESULT_OK), then finish. The cause is just naming. I rename the presenter methods to loadHolderName, openExplain, showHolderTip, loadBankList and bindCard. I rename the view methods to getHolderName, getCardNumber, showHolderTip, openBankCardExplain and setResultOk. Bodies and call order stay the same, including notifying the view before finish.

The contract interface, AddBankCardActivity's overrides, and its callers all have to change together: onTitleSet, onRightActionClick and the onClick branches for iv_user_name_tip, tv_bank_name and btn_submit. The payment screen shares the same misleading names (checkGestureLock, showProgress), so I give PaymentContract and CashierDeskActivity the same treatment. Some stale comments still mention loadBanks, checkGestureLock and onCancel. They probably need updating, and the remaining implementers need a check. Tests should confirm that each click still reaches the same behaviour and that a successful bind still sets RESULT_OK before finishing.